The favourites screen works, but its code is harder to read than it needs to be. It spells out the full package path of the horizontal layout manager at each use. It passes a bare 80 for the extra bottom padding on the list, and the home screen repeats that same number. The filtered favourites list is held in a variable named `source`, which reads like the unfiltered input. I want a readability pass with no behaviour change: clear names, no magic numbers, a plain class reference. The padding value should stay shared so the two screens cannot drift apart.

Right now the category chips row gets a layout manager written as `androidx.recyclerview.widget.LinearLayoutManager` twice in one expression, once for the class and once for the `HORIZONTAL` constant. The file already imports `GridLayoutManager` and `RecyclerView` from that same package. There is no name clash that calls for qualifying it, so I'll import `LinearLayoutManager` and use the short name. `onViewCreated` calls `applyListInsets(favoriteRecyclerView, 80)`, and the home fragment passes the same literal for its wallpaper grid. Both mean "extra bottom space for this list". A named constant that both fragments read keeps them in step. The base class they share is probably the natural home for it, and I need to check that it is visible from both subclasses. Its value must stay exactly 80 so the padding does not change.

In `applyFavoriteCategoryFilter`, the method loops over `allFavoriteWallpapers` and collects the matches into a list called `source`. It then hands that list to the adapter and tests it for emptiness. The real source is the field, so the local name reads backwards. I'll rename it to `filtered` and leave the logic alone. "All" is still matched ignoring case. The wallpaper category is null-checked, then compared trimmed and ignoring case. An empty result still hides the list and shows the no-favourites text and icon.

Nearby there are similar fixes. `listInsetsListener` takes parameters named `basePadding` and `top`, which should say they are the left and top base padding. One local in the home fragment is named for hiding, but it actually keeps the popular section visible. Some fragments call a bare `requireContext()` right before calling it again. Since none of this should change behaviour, a test should pin down the filter and the padding. The favourites filter should return everything for "All", match categories regardless of case and surrounding spaces, and show the empty views when nothing matches. The list's bottom padding should still equal the base padding plus the system bar inset plus the same extra amount as before.